A form screen never shows its ticker. An app can give a form a ticker, but the text does not appear anywhere, so forms lose information that other screens would show. The ticker text should appear under the form's title and appended text and above its items. Changing or clearing the ticker should update the screen at once, and touches on items should still land on the right item.

FormView paints a white background, then the title and appended text from its textView through drawText, which returns the next top. It then lays out each item below that point and records each item's top in itemTops for touch handling. Nothing in the class keeps or paints a ticker. I still need to check what the base Screen does with setTicker2 and getTicker. Probably it stores the ticker, or ignores it, in a way that never reaches FormView's own onDraw. I'll keep the ticker on FormView itself by overriding setTicker2 and getTicker. setTicker2 stores the ticker and calls repaint, the same way the text setter does. Drawing a separate strip over the canvas would mean a second layout path. Instead I pass ticker.getString() to the same drawText call and carry its returned top forward. That way itemTops, and so touch hit-testing, move down with the content by themselves.

A null ticker has to draw nothing and leave the layout as it is now. I'm drawing the current string as fixed text, not scrolling it. While I'm in the class, I'll also reword the class comment: it should say that the focused item takes the keys it uses, that the D-pad otherwise moves focus, and that centre, enter or a touch sends the default command. A test should check that getTicker returns what was set. It should also check that with a ticker the first item's recorded top sits below the ticker text, and that a touch there still picks that item. Clearing the ticker should bring the layout back to its former positions.